The metadata filter source no longer lines up with the rest of the driver. The shared helpers and types it uses have been consolidated or renamed elsewhere: one string utility class, a renamed connection settings type, a renamed provider-option key set, and renamed overridable methods on the metadata source base class. As it stands, this class refers to names that are going away and overrides methods the base no longer declares. It needs to follow the consolidated names so the project builds, while cached table and column lookups, defaulting and delegation behave exactly as they do today.

This class sits in front of a delegate metadata source and answers from a local `MetadataCache` when it can. Today the method returning `ColumnMetadata[]` is called `getTables`. When a table-name pattern is given, it fills an empty catalog and schema from the connection info, asks `metadataStore.findTables`, and otherwise falls through to the delegate. If there is no delegate, it returns an empty array. The method returning `TableInfo[]` is called `getColumns`. It does the same defaulting and calls `findTable`. If a table is found but a non-null `columnsNames` array does not contain that table's name, it delegates. When it delegates, it passes the table name only if `exactFilter` is on and null otherwise. `exactFilter` comes from the registry settings and defaults to false.

The need comes from project-wide consolidation. `StringHelper` and `TextUtils` calls are being folded into a single `StringUtils` across the query pushdown, rewriter, case-conversion and dialect code, and some method names there change, such as `formatArgs` to `format` and `splitOn` to `split`. In this file the connection type becomes `ConnectionSettings`, the settings key moves from `ConnectionProperty` to `ProviderOption`, and the base class's overridable methods are now `getColumns` for the `ColumnMetadata[]` signature and `getProcedures` for the `TableInfo[]` one. The pairing of those names with these return types is unclear to me. What matters is that the `@Override` signatures match the base exactly, and that the calls through `delegate` use the same names. Otherwise the delegate call would hit a method that no longer exists, or a different one.

I could keep the old helper classes as thin forwarding aliases and leave this file alone. But the other files are being moved over in the same pass, and keeping two names for the same helper invites the drift this cleanup is meant to remove. So I am renaming in place and leaving the logic untouched: same conditions, same fallbacks, same `exactFilter ? tableName : null` argument, same empty-array returns.

The edge cases are in the helper semantics, not in this class. I still need to confirm a few things on `StringUtils`. Its `isEmpty` should treat null and the empty string the way `StringHelper.isEmpty` did, and I need to check whether either treats whitespace as empty. `defaultIfEmpty` should keep the caller's value when it is non-empty. There must be a `contains(String[], String)` overload with the same case handling as before, because a case change there would silently change whether the cache answer is bypassed. The `ProviderOption` key should also read the same stored setting, so that `exactFilter` does not flip. Callers of the old base-class method names elsewhere in the project probably need the same rename, and I should check for them.

Tests should cover the following:
- A cache hit returns the cached array without touching the delegate.
- A miss, or an empty table name, goes to the delegate.
- An absent delegate yields an empty array.
- With `exactFilter` off, the delegate receives a null table name, and with it on, it receives the given name.
- A `columnsNames` array lacking the cached table's name forces delegation, while one containing it does not.
- An empty catalog or schema is replaced by the connection's values.